The new meeting record screen does not build. Its view setup reads the screen's views through names such as participantsList, dateTimeText, saveButton and closeIcon, but the binding type it receives exposes no fields under those names. It also creates the participants list's layout manager with no arguments, which the RecyclerView library's LinearLayoutManager does not allow. I want the screen to compile and behave as intended: the date and time text and place text filled in, the link row shown or hidden, every button, switch and input wired up, and the participants list laid out vertically with swipe actions.

The setup method takes the stored binding, null-checks it, and then casts each view it needs: the RecyclerView for participants, two TextViews, the link LinearLayout, the close ImageView, the name TextInputEditText, three MaterialButtons and the decline-reason MaterialSwitch. It attaches click listeners and a text watcher to them, sets a LinearLayoutManager and the shared participantsAdapter on the list, and creates SwipeActions for it. None of this compiles as written. The BirthdaysSettingsBinding type keeps its views in single-letter fields, and the descriptive names used here do not exist on it. Separately, LinearLayoutManager needs a Context.

The fix is to read each view from the field that holds it: h for the participants list, j for the date and time text, l for the place text, e for the link container, g for the close icon, f for the name input, c for the link button, i for the decline-reason switch, b for the add-participant button and d for the save button. I need to check each letter against this screen's layout rather than copy them from other screens. The same binding type appears to be shared. The birthdays screen reads its close icon from e and the certificates screen reads its retry button from a, so a letter does not mean the same view everywhere. The casts remain and will fail at runtime if a letter points at the wrong kind of view, so that mapping is what I have to get right.

For the layout manager I pass getContext(). This code runs while the view is being set up, so the fragment is attached and the context is present. requireContext(), which the birthdays and certificates screens use, would also work and fails more loudly. The single-argument constructor gives a vertical list with items in normal order. I will probably make the same kind of change in the other fragments that share this binding, such as the birthdays and certificates screens and the birthdays settings callback, so that the whole module builds.

A test should inflate the fragment and check several things. The date and time text reads "date, start - end". The link container is GONE when the link is not visible. The participants list has a LinearLayoutManager and the adapter attached. Tapping the close icon, link button, add-participant button and save button sends actions 0 to 3 to RecordClickListener.